The DAO lookup methods create PreparedStatements that are never closed, so every call leaks a database statement. Their error handlers also fail when an exception has no message, so the failure is never logged. Statements should always be released, and failures should always be logged.

Today, in CMDSolicitarDAO, the method that loads solicitações opens a PreparedStatement for BUSCASOLICITACOES inside a plain try and never closes it. Each call therefore holds a statement open until the driver or the connection cleans it up. In the catch block, detalhes comes from e.getMessage(), and the code calls detalhes.length() before cutting the text to 1000 characters. getMessage() can return null, for example for a NullPointerException. When it does, the handler throws a new exception and the log entry for "Erro ao buscar as Solicitações." is never written.

I'll move the statement into try-with-resources rather than adding a finally block with its own close and null checks. That keeps the change small, and it matches what I'm doing in the other DAOs. The ResultSet stays a plain local, which is probably fine because closing a statement generally closes its result set, though the driver behaviour is worth confirming. The truncation check gets a null guard, so a null message goes through to the log unchanged. A test should cover two cases: an exception with a null message still produces a log entry, and the statement is closed after both success and failure.